The certificates pager component's hand-written wiring no longer compiles against the Dagger runtime we use. It calls helpers by short, unclear names such as c_2.b, Preconditions.b, Preconditions.d and InstanceFactory.a. It also refers to the presentation type as CertificatesPagerPresentationFactory, which the presentation package no longer provides. The component should build again and use the standard runtime API. It must keep the same graph: the same bindings, the same memoized instances and the same order of initialization. Otherwise the certificates pager screen cannot be created.

Today initialize builds the graph in a fixed order. It wraps the incoming view with InstanceFactory.a and creates four of the five AppComponent-backed providers, which query the component on every get(). It then memoizes the repository, the reducer, the three interactors, the controller factory and the presenter through c_2.b. The builder null-checks its view and appComponent with Preconditions.b. Each nested provider passes the AppComponent getter's result through Preconditions.d. These short names are unclear, and they don't line up with the runtime the sibling generated factories now target. CertificatesPagerReducerFactory still calls Preconditions.e on CertificatesPagerModule.provideReducer. MyProfileComponent already uses DoubleCheck.provider.

The fix is a straight mapping onto the documented Dagger names. c_2.b becomes DoubleCheck.provider, which gives the same double-checked memoization. InstanceFactory.a becomes InstanceFactory.create. Preconditions.b becomes checkNotNull for builder arguments. Preconditions.d becomes checkNotNullFromComponent, which is the variant meant for values returned by a component dependency. I don't want to write my own memoizing wrapper or null checks here. That would drift from what every other component does. It would also lose the standard error messages that point at the component method that returned null.

The second problem is the type. CertificatesPagerPresentationFactory is gone from com.zalmefen.certificatesPagerImpl.presentation. The presentation type is now called CertificatesPagerPresenterFactory, which has the same simple name as the Dagger factory class in app.certificates.di. initialize calls that Dagger factory unqualified through CertificatesPagerPresenterFactory.create. So I keep the unqualified name for the factory and fully qualify the presentation type in two places, the presenterProvider field and the return type of getPresentationFactory, and drop the import. The factory class itself does the same. Renaming one of the two classes would avoid the long names, but it would touch other modules and probably the component interface. Qualifying is local and matches the factory file.

The ordering constraints the comments describe still hold, and I'm not moving any lines. repositoryProvider is assigned before anything that takes it. reducerProvider is assigned before both the controller factory and the presenter, so they share one memoized reducer. depsProvider is still created just above the presenter line. The app-level providers stay unwrapped, so getOsInfo, getDataLocker and the others are still looked up on every call. A couple of line comments still mention the short Preconditions names. Those need a look once this compiles, so the text matches the calls.

Other files have to agree. The dagger factory's newInstance has to return the qualified presentation type through CertificatesPagerModule.INSTANCE. The reducer factory has to use the same INSTANCE access. The fragment injector should implement MembersInjector with a controller provider. The component interface probably declares getPresentationFactory with the old type, and that still needs checking so the override matches. Any caller that imports CertificatesPagerPresentationFactory will also need updating.

A test should build the component with a stub AppComponent and a view. It should pin down four things. getPresentationFactory returns the same instance on repeated calls, because the presenter is memoized. The controller factory and the presenter receive the same reducer instance. Passing a null view or appComponent to the builder fails immediately. If a getter such as getDataLocker returns null, the first get() fails with the component-specific message, not later with an NPE deeper in the graph.